The payment failure callback does not compile. It refers to an environment type that the payment host's startPayment no longer accepts, and it uses ByteString without importing it. The fallback path should build again and still start the payment in PRODUCTION when reading the environment fails.

When the environment read fails, PaymentFailureCallback calls controller.startPayment with the captured request, clientInfo, tag, details, extra, token and callback, pinned to Environment.PRODUCTION. PaymentHost.startPayment now takes a PaymentEnvironment as its last parameter, so Environment.PRODUCTION no longer fits. The class also has ByteString fields and constructor parameters but never imports com.google.protobuf.ByteString. The fix is to pass PaymentEnvironment.PRODUCTION and add that import. The sibling PaymentEnvironmentCallback needs the same type switch, including its null-to-PRODUCTION fallback, so both paths agree.

I am keeping the behaviour as it is: the throwable is still ignored and the argument order does not change. A test should make the environment future fail and check that startPayment gets PRODUCTION with the same arguments. A second test should resolve the future to null and expect PRODUCTION as well.